When a scan needs a logged-in user, the QR scanner shows one of two alerts: "access expired" or "access to continue". Both alerts have an access button. Its behaviour is written out twice, once for each alert. In the home screen it opens the profile tab. In any other host screen it clears the last scanned code and closes the screen with result code -3, which tells the caller the user must log in again. The two copies have to stay identical, and a change to one can easily miss the other. The access button should have a single definition, and behaviour should not change for users.

Today sessionExpired and userNotLogged in ScanQRFragment each build an okAction lambda with the same body. The body clears lastBarcodeRead. If the host is a HomeActivity, it calls goToProfilePage and returns. Otherwise it takes the activity's intent, sets result -3 with it, and finishes the activity. The comment on the sessionExpired copy even notes that userNotLogged "does the same", which shows the copies are already being kept in step by hand. Apart from the dialog titles and messages, only the cancel actions differ. Cancel in sessionExpired just clears the code and does not restart the camera, while cancel in userNotLogged also calls restartCapture. Those have to stay where they are.

I'll move the shared body into one private method, goToLogIn, and make both okAction lambdas call it. The explanation of result code -3 moves into that method's comment. I considered building a single View.OnClickListener field, but a method is simpler and reads the current activity each time it runs, the same way the inline lambdas do now. The cancel lambdas are different, so merging the whole dialog setup isn't worth it. This matches the same kind of tidy-up being done in CoinPackagesFragment and ProfileFragment.

One edge case: the method dereferences getActivity() without a null check, exactly as the current lambdas do. The dialogs are only shown when getActivity() is non-null, but the activity could be gone by the time the button is clicked. I'm keeping the behaviour identical and not fixing that here. A test should check, for each dialog, that the access button opens the profile tab in HomeActivity, and that in any other host it sets result -3 and finishes. It should also check that both paths clear lastBarcodeRead, and that only the userNotLogged cancel restarts capture.